The headline fragment reads the layout-mode preference into a variable named as if it held a boolean, though it is an integer, and it casts Gson results that already have the right type. Tidy both so the code states its intent plainly, without changing behaviour.

In onCreateView, HeadlineViewFragment reads "KEY_MAIN_MODEL" as an Integer into aBoolean. A value of 1 inflates layout_headline_older, and anything else takes the other layout. The name is misleading, so I am renaming it mainModel. The Integer cast and the unboxing comparison stay as they are, so a stored value of the wrong type still throws where it did before. In the top-news callback, the result of GsonUtil.jsonToBean is cast to List<TopNewsData>. That cast is probably redundant, because jsonToBean is likely generic over the Type it is given. Before removing the cast I need to confirm its signature really returns T; if it returns Object, the build breaks.

AppHeadlineAPI has the same cast on its list of HeadLineBriefDTO, so I will drop that one too. I will also move its hard-coded headlines path into a shared constant. The resulting URL must stay identical, because the PageCache key depends on it. A test should check that 1 selects the older layout and other values do not, and that the bulletin list still parses.